ReplyData, CommentTree and StatusParams are passed between screens as Parcelables through a shared SerialParcelable/serialCreator helper from the comments model package. Each class should instead define its own parcel format over its own fields, so that StatusParams no longer depends on the comments module. Every field, including nulls, must survive the trip.

ReplyData gets its Parcelable support from SerialParcelable plus a CREATOR built by serialCreator. The names suggest the helper pushes the whole object through Java serialization, but I still need to check it. Either way, each class's parcel format is hidden behind shared code, and StatusParams in the statuses module imports it from the comments model package. I will make each class implement Parcelable directly, with describeContents returning 0, writeToParcel writing the fields in declaration order, and a Parcelable.Creator reading them back in that same order. For ReplyData that means objectId as a long, docType through writeSerializable (and a cast on read), the strings through writeString, and pageTime as a long. StatusParams stores its boolean as an int. CommentTree writes its commentList as a string list, and its nullable MiniDoc and ParentComment stay Serializable and go through writeSerializable.

On the edge cases, pageThumb and pageTitle are nullable and are read without an assertion. commentId, userName and text are non-null and are read with !!. In NewCommentActivity I need to cast the result item to Parcelable when calling putExtra. The type of that item probably now makes the putExtra overload ambiguous or changes which one is picked, so this deserves a look. Tests should write each class to a Parcel, reset the data position, and recreate it through CREATOR, expecting an equal object. They should also cover null pageThumb and pageTitle, a null miniDoc and parentComment, and swipeable set to false.